The row-menu delete test no longer reliably opens the menu. The row's menu button accepts only one tap per half second of real wall-clock time, so advancing the looper between taps does not satisfy it, and the second menu open is dropped. The test should open the menu dependably each time, still cover both cancelling and confirming a delete, and check exactly which video is left afterwards.

Right now `menu(page, row)` settles the main looper for 600 and then clicks `imMenu` on the row's view holder. A 600 settle moves Robolectric's clock, not the wall clock. A gate that measures real elapsed time still sees the earlier tap as too recent, so the click is ignored and the menu dialog never appears. Changing the settle amount cannot fix that. The helper needs a real `Thread.sleep` longer than half a second before the tap, so I use 550 and keep the existing settle. The settings tests have the same gate on their entries, so they need the same sleep-then-settle step before each tap.

I am also changing which row the test deletes. `names` lists the adapter's display names with the "Today" header at index 0, and the test waits until there are 3 entries. It currently opens row 2 and, after deletion, expects "RecordScreen_a.mp4" at index 1. I want it to open the first video row, row 1, in both the cancel pass and the confirm pass, and to expect "RecordScreen_b.mp4" at index 1 afterwards. This probably matches the order the rows are now listed in, which I should confirm against the fixture data. The test should pin three things: cancelling leaves no intent sender request, accepting the system confirmation removes exactly one row, and the surviving row is the other video, not the one that was tapped.